In the jackpots screen, the two observers on the odds multi-selection counts stay registered with the activity. Every time the fragment's view is recreated, more observers pile up. Stale callbacks then run against an old or destroyed view. They should follow the view's lifetime, so there is exactly one active pair per view.

Right now the method gets oddsData from oddsModel.getMultiSelectionCounts(). It observes it with requireActivity() as the lifecycle owner, wrapping a JackpotTabLambda (index 2) in a FunctionObserver. It then does the same for a second piece of LiveData from oddsViewModel with JackpotTabLambda index 3. The existing comment even says these stay registered across view recreation until the activity is destroyed. So if this runs each time the view is created, which is probably the case, each back-stack return or config-independent view rebuild adds another pair of observers. The older pairs keep firing and touching views that no longer exist.

I'll pass getViewLifecycleOwner() (cast to LifecycleOwner) for both observe calls. Then they detach in onDestroyView and come back cleanly on recreation. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. The comment needs rewriting to match. The activity local is then unused for observing, but it is harmless. A test should recreate the view and check that each lambda fires once per emission.